In the museum borrow web screen, the field that tracks the WebView's last load error is called `pendingState`. The name says nothing about what it holds, and it reads like some unrelated pending flag. The `ValueCallback` used for the `doBack()` JavaScript call also takes a parameter named `arg0`, and the same pattern appears in the message content list screen. Maintainers want these names to say what the values are, so the error-page logic and the back handling are easier to read. Behaviour must not change.

The activity has an int field, `pendingState`. `onPageStarted` resets it to 0, and `onReceivedError` sets it to the `errorCode` it receives. Later, when network access is available, the code checks whether it equals `WebViewClient.ERROR_HOST_LOOKUP` to decide whether to hide `webViewContainer` and show `loadingLayout` in place of the page. So the field is simply the last WebView error code for the current load. The name `pendingState` suggests a state machine or a queued action, and that is misleading. I'll rename it `webErrorCode`, which matches what is assigned to it and what it is compared against. A broader restructure, such as storing a boolean for "host lookup failed", would change meaning. The check compares the exact code, and the reset to 0 only clears the value. A rename keeps that logic exactly as it is.

The field is private, so only the three places in this class touch it: the reset, the assignment, and the comparison. No other class needs updating for it. The anonymous `ValueCallback` in the `doBack()` evaluation names its argument `arg0`. I'll call it `value` so it matches the `onJsReturn(String value)` helper it forwards to. The message content list activity has the same callback shape, so I'll make the same rename there for consistency.

This is purely naming, so no new test is needed. A quick manual check should confirm that a host-lookup failure still shows the loading/error layout, that a normal load still shows the page, and that the back button still forwards the JavaScript result unchanged.